In MainActivity, some local variable names are misleading or meaningless. The status bar colouring code holds the activity's Window in a variable called `view`. The two Google Home dialogs are stored in `alert11`. Anyone reading the theme or Chromecast code has to stop and work out what these refer to. The names should say what each object is, so the code reads plainly. Behaviour must not change at all. This belongs to a wider naming cleanup across the app.

In the status bar block, guarded by `Build.VERSION.SDK_INT >= 21`, the code fetches `getWindow()` into a local named `view`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to it. It then sets the status bar colour according to `theme`: player_orange_start for ORANGE_THEME, player_black_start for BLACK_THEME, and blue_black otherwise. The type is Window, not View, so the name suggests the wrong thing. I'll call it `window`. Further down, two separate branches build an AlertDialog from `builder` and keep it in `alert11` before calling show(). One branch has the chrome_positive_lbl button and openGoogleHomeListener(). The other has an "Install" button and getGoogleHomeListener(). `alert11` tells the reader nothing, so `dialog` fits both.

This is a pure rename, so I keep the scope tight. I won't merge the two dialog blocks into a helper, although they look alike. Their buttons and listeners differ, and pulling them together would mix a structural change into a naming pass. Each `dialog` is declared in its own branch, so the shared name can't clash. I should check that no other local called `window` or `dialog` sits in those enclosing scopes. I also need to check that no field is shadowed in a way that matters. Each variable is used only within a few lines, so nothing outside these blocks needs updating.

There is no new behaviour to test. The useful check is that the project compiles. After that, a quick manual look on API 21 or later should confirm the status bar colours for each theme. The Google Home prompts should still appear as before.